DocumentsApiProvider is typed against an unclear interface, s.a.a, rather than the standard javax.inject.Provider. Its type and constructor are hard to read and don't line up with standard injection code. It should implement and accept javax.inject.Provider so the provider wiring is readable and consistent with the other API providers.

Today DocumentsApiProvider implements s.a.a, and its retrofitProvider field and constructor parameter are typed s.a.a<Retrofit>. The name s.a.a is unclear. By the way the class is used, with a provider holding the module and a Retrofit supplier, it plays the role of javax.inject.Provider. The other API providers (events, dining, organization, feeds) are moving to javax.inject.Provider<Retrofit> and retrofit.create, so leaving this one on s.a.a would keep the codebase inconsistent. This class already imports Retrofit by its real name. Only the interface type needs to change here, in the implements clause, the field and the constructor signature.

I keep the module field and the constructor body as they are. The get() body is outside the lines I'm editing. If it carries an @Override comment or a cast that refers to s.a.a, it needs a look. Callers that build DocumentsApiProvider must pass a javax.inject.Provider<Retrofit>, so the construction sites probably need checking too. A test should confirm that get() returns an instance of DocumentsApi produced from the supplied Retrofit.